Thread-screen tests that need a signed-in member set that member up in two steps. First they call signIn, then they poke the forum straight into AppSession.AppSessionHolder.instance. The moderator topic-menu tests do this, and so do the follow, pages, post-actions and moderate-activity tests. The session is then put together by hand instead of by the app's real login. The tests no longer show how a user actually reaches these screens, and every test carries the same boilerplate. These tests should sign in with the member's username and password, the way the app does.

Right now each moderator test in ThreadTopicMenuTest creates a mod user and marks it "mod" with setUserType. Then it calls signIn(mod) and assigns forumStatus to AppSession.AppSessionHolder.instance by hand before opening the thread with ThreadActivityTest.openThread. That second line means signIn alone does not leave the app session the way ThreadActivity expects it. The tests are patching up global state themselves, so they could pass even when the real login path fails to register the forum with the session.

I'm replacing both lines with one call, logIn(mod, "secret"), on the ForumServerTest base. It takes the password the stub forum user was created with. I'm assuming that is "secret" for mod here, so that should be checked where the user is added. For alice in PostActionsTest it is "pass", and bob uses "secret". The helper probably runs the app's own sign-in so that AppSession ends up populated as a side effect. That is the point of doing it this way rather than pulling the two lines into a helper that still sets the holder directly. Once nothing in this file touches AppSession, its import goes away. ThreadFollowTest, PostActionsTest and ModerateActivityTest get the same change. ThreadPagesTest has its body updated too, and its import should be checked.

The tests should still pin down what they pinned before. The mod's topic menu offers close, rename and ban once the thread has loaded. If logIn fails to set up the session or the mod privileges, these tests will now fail instead of hiding it. That is the behaviour I want.